In the words list, scrolling to the bottom sometimes loads the same next page more than once, and the list ends up with duplicate entries. The same thing happens when the user changes the search text while a request is still running: a late response for the old query gets mixed into the results for the new one. The list should request each further page only once while a request is pending, and should ignore results that belong to a query the user has already replaced.

Right now the adapter's getView starts the next page whenever it binds the last row and mAllLoaded is false, by calling loadShare(getCount(), 0). The last row can be bound many times before the response arrives. Each relayout, scroll jitter or notify does it again, so identical requests go out and each response appends the same data. On top of that, WordsResponseHandler never remembers which search it was created for. When a response arrives after searchQuery has changed, onSuccess still applies it to the list.

I'll add a mLoadingMore flag on the fragment. The last-row check also tests it and sets it before calling loadShare. That is simpler than tracking the requested offset, and it's enough because only one page request should be in flight at a time. The flag has to be cleared on both success and failure, or a single network error would stop paging for good. Only paging handlers should clear it. The handler built with refresh=false is the pagination path, so I'll record that as a page field in that constructor. The int constructor stays unchanged, so its page field is false. For stale results, the handler captures searchQuery when it is constructed. In the WORDS branch it returns early if the captured query is non-null and differs from the current searchQuery. mLoadingMore is cleared first, so an ignored response still releases the lock.

Edge cases: a null captured query skips the stale check. Whether a refresh should also reset mLoadingMore probably needs a look at the refresh path. Tests should cover three cases. Binding the last row repeatedly triggers one request. A failure allows a retry. A response for an outdated query leaves the list untouched.